The game screen code carries leftovers that make it harder to maintain. The debug save file name "debugstate.json" is typed out by hand in more than one place. The 300 ms pause before each bot move appears as a bare number at three call sites. One analytics key name has a typo ("GAMESATATE"). The counter used to place bots is called humanPlayersCount even though it tracks bot seats. The API-level check uses a raw 16. I want these cleaned up with no change in behaviour, so that future edits cannot let copies of the same value drift apart.

GameFragment works, but several spots hide their intent. When loading a debug state, it builds the path by formatting "%s/debugstate.json" against the external storage directory. MainActivity's FORCE_SINGLEPLAYER_RESUME branch builds the same path by hand. If someone renames the file in one place, the other silently stops finding it. So I want one shared name in Utils that both call sites format in with "%s/%s". Its value must stay "debugstate.json" so existing debug files on devices still load.

The bot delay is the same problem in three places. The single bot turn, the post-move callback that calls takeBotsTurnInSinglePlayerMode, and the conditional re-entry each pass a literal 300 to a delayed runnable. I'll move that into a Utils constant and keep the "0.3 sec" comments, so the value has to remain 300 ms. Other timings could live in a dedicated config class. Utils already holds the shared helpers these classes call, so adding constants there is the smallest step.

The bot setup loop reads gameState.getHumanPlayersCount() into a variable called humanPlayersCount. It then increments that variable once per bot and passes it to positionToPlayer. After the first iteration it no longer counts humans; it is the next bot seat. Renaming it to botPosition makes the loop read as what it does. RandomBot, BuyerBot and EqualBonusBot still get positions starting right after the human players, and the increment stays at the end of each iteration, so seats are unchanged.

The layout listener copies view into finalView only so the anonymous class can capture it. I'd rather capture view directly. That only compiles if view is final or effectively final at that point, so I still need to check that nothing reassigns it earlier in the method. If something does, I either restructure that or keep a copy. In the same block I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of the raw 16. The branching stays the same: below API 16 it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The listener still removes itself before updateView and the GAMETABLE_READY tutorial event.

The Crashlytics key identifier CRASHLYTICS_SP_GAMESATATE_NULL becomes CRASHLYTICS_SP_GAMESTATE_NULL. That means renaming the field in Analytics and every reference to it. I need to look at whether the string value behind it also carries the typo. If I change the value, reports filed under the old key split from new ones, so I'd probably keep the value and fix only the Java name. The related sweep touches other files too. MainActivity gets the shared file name, uses named argument keys for the GameFragment it starts in tutorial mode, and passes this instead of MainActivity.this where that is the same object. TutorialFragment uses keys defined on TutorialStepFragment. TutorialStepFragment and MenuFragment lose redundant locals, casts and calls. Those keys must equal whatever GameFragment and TutorialStepFragment read back, or arguments arrive empty.

Since nothing should change in behaviour, a test should pin the unchanged outputs. The debug path resolves to external storage plus "debugstate.json". The bot delay constant equals 300. With, say, two humans and two bots, the bots are created for positions 2 and 3. The listener fires updateView exactly once. I'd also check that the bundle keys MainActivity writes are the ones GameFragment reads, because a mismatch there fails silently.